If the user leaves the Top 10 screen before the feed request finishes, the late response or failure still tries to update that screen or show an error popup. This can crash the app. Late answers should simply be ignored once the screen is gone.

Top10ListFragment starts a Retrofit call with enqueue. Both callbacks assume the fragment is still attached. onResponse reads response.body() and then fills the screen. onFailure logs the error and builds an AlertDialog from getContext(). If the user navigates away while the request is still in flight, the callback runs against a detached fragment. getContext() then returns null and the dialog builder probably throws. The view updates in onResponse can likewise hit a destroyed view.

The simplest fix is to return early when isAdded() is false, at the top of onResponse and in onFailure just after logging, so failures are still recorded. Cancelling the Call in onDestroyView is another option, but the guard covers both callbacks without keeping a reference to the call. Other fragments that use the same enqueue pattern probably need the same check. A test should finish the call after the fragment is detached and assert that no crash or dialog follows.